A set of small helpers in the shared utilities object gives wrong results in ordinary use. Discover cards are not recognised from their prefix. Two dates in different months count as the same day if the day-of-month matches. The MD5 Base64 string does not always come from the raw 16-byte digest. Day counts drop a day across daylight-saving changes. Amounts below one show as ".50". Image URLs get mangled when the file name text appears earlier in the path. Relative times read "2 days" after 24 hours. Word highlighting breaks on punctuation such as "+". Each helper should give the correct, expected result.

The card-type helper matches only the first two characters against every brand pattern, Discover included. Discover is identified by a four-digit prefix, so a two-character substring probably never matches that pattern. Discover cards then fall through to NONE. I will match the first four characters for Discover and check the length first, because a two- or three-character input has to reach NONE instead of throwing from substring. The Visa, Mastercard and Amex checks stay at two characters, and I will update the doc comment to say so.

The same-day check compares only DAY_OF_MONTH, so 5 March and 5 April count as the same day. I will compare YEAR and DAY_OF_YEAR together, which is the usual calendar-day test. Both Calendar instances use the default time zone, so that behaviour does not change.

The MD5 helper passes the digest through BigInteger(1, array).toByteArray() before Base64. That is not the digest. If the top bit of the first byte is set, a sign byte is prepended and the result is 17 bytes. If the digest starts with zero bytes, they are dropped. Either way the output is not the standard Base64 of the digest. Encoding the array directly fixes this. Some existing values will change, so whatever stores or compares this string, possibly on a server, still needs a look to confirm it expects the standard form.

The day-difference helper truncates milliseconds divided by a day. Across a spring-forward change, a span of four calendar days is an hour short and truncates to three. Rounding to the nearest whole day absorbs the one-hour offset without changing normal cases, and the "01/3/2024" to "05/3/2024" example still gives 4. In the relative-time helper, the days branch prints 1 + diffDays, so just over 24 hours reads "2 days". Its singular check is also keyed to zero. It should print diffDays and use "day" only when diffDays is 1.

The amount pattern "##,##,##,###.00" has no required integer digit, so 0.5 formats as ".50". Ending the integer part with 0 fixes that and leaves the three-digit grouping alone, since only the last interval counts. I will apply the same change to the no-decimal variant and to getFormatedNumber for consistency. The same literal pattern is copied into the booking, invoice, enter-amount and services-item code, so it has to change there too, along with their comments that promise ".50".

generateImageUrl uses String.replace on the last segment, which rewrites every occurrence of that text. A URL like "x.png/x.png" comes out wrong. Rebuilding from the prefix plus "$type/$it" touches only the final segment. Substring arithmetic is safer here than a lastIndexOf-based replace because the segment is by definition at the end. Finally, the highlight regex interpolates user words raw. Words with "+", "(" or "." either throw or match the wrong text, so I will wrap them in Regex.escape and keep the case-insensitive flag and the space boundaries.

Tests should cover the following. "6011…" should give DISCOVERY, and "60" should give NONE. Dates with equal day-of-month in different months or years should not count as the same day. The MD5 output should always be 24 characters and match the Base64 of the raw digest. A span crossing a DST change should give the calendar day count. 0.5 should format as "0.50". A URL with a repeated segment should change only its last segment. Exactly 24 hours should read "1 day". Highlighting "c++" should not throw.